When I open a share from the Find list and like it on the detail page, the list back on Find does not change that share. The like flips on whichever item was last clicked in the list, or on the first item. The same can happen with the download count. Liking a share from its detail page should update exactly the share it was opened from. This should hold from every screen that opens the detail page, so the list stays correct without a refetch.

Right now the detail page posts LoveOrCancelEvent with a hard-coded position of 0. In FindFragmentActivity, setLoveOrCancelData compares the list size against event.choosePosition, but it writes to adapter.getItem(mChoosePosition). setDownloadShareData has the same mismatch. So the event's position is only used for the size check, and the write lands on whatever mChoosePosition holds from an earlier click. Case 22, which opens LookActivity, never passes the row's position, so the detail page has nothing correct to send back. I'll put the position into the bundle as "choosePosition" next to "share_id". LookViewModel will then post bundle.getInt("choosePosition") in place of 0. Both handlers will index with event.choosePosition.

I'm choosing to carry the position through the event rather than setting mChoosePosition in case 22. The event already has the field, so the detail page can identify the row it came from without relying on shared mutable state. Other screens also open LookActivity with a share_id bundle: StoreLayoutActivity, ThisMonthHairBands, KPIShapeList, PartnersShare and ThisMonthHairBandsLookALL. I'll add choosePosition there too. Otherwise getInt falls back to 0, and those screens would still send 0. Comments still go through mChoosePosition, so I'll narrow its doc comment to say only that. A test should open the detail page from row 2, like it, and assert that row 2 is liked while row 0 is unchanged.